For repeated items in the input list, the delete-duplicate icon does not behave correctly next to the stamp (create duplicate) icon. The remove icon is looked up and created under the same identity as the create icon, so on a reused view it can resolve to the stamp icon itself rather than its own view. The two icons should stay distinct, so that a repeated item shows both a working duplicate button and a working delete button.

Today getOrAddCreateIcon either finds a child with R.id.create_duplicate inside a StandardAbstract and returns it, or builds a new ImageView, gives it that same id and attaches it to the StandardAbstract or a LinearLayout. In the bind code, removeDuplicate is obtained through the same helper whenever it is null and the item is repeated. On a StandardAbstract that already holds the stamp icon, the lookup finds the create_duplicate view and hands it back as removeDuplicate. The remove setup then probably replaces the stamp's image and color filter with the delete ones, and possibly its click behaviour too. On other parents the icon gets built but carries the wrong id, so later lookups cannot tell the two apart.

The cleanest fix is to make the id a parameter. I plan to pull the body into getOrAddIcon(View, int id), with the same find-or-build logic, and keep getOrAddCreateIcon as a thin wrapper that passes R.id.create_duplicate, so existing callers stay as they are. The remove path then calls getOrAddIcon with R.id.remove_duplicate. I prefer this to copying the helper into a remove-specific version, because the attach rules, StandardAbstract or LinearLayout only, must stay identical for both icons. R.id.remove_duplicate needs to exist as an id resource; I still need to check whether it is already declared or has to be added.

A test should bind a repeated item into a StandardAbstract and check that two separate ImageViews exist, one per id, with the stamp and delete drawables. Binding the same view a second time should reuse both icons and not add new ones.